DataStore no longer compiles against the current grid-store API. The schema upgrade steps that clear the transit grid table call a reset method that no longer matches TransitGridStore. The time-range query helper also declares its column projection with the wrong type. The class needs to build again while upgrades behave exactly as before.

Three upgrade steps wipe the grid table by calling reset() on the TransitGridStore from getOrCreateGridStore: upgradeFrom34To35 (after deleteGridData), upgradeFrom25To26 and upgradeFrom24To25. The grid store's method for this is now resetTable(), so I will point all three calls at it. The other work in those steps stays the same: deleteGridData, and migrateAutoStartColumn for Trip and PartialTrip. The intent is identical, which is to drop and recreate the grid table. So I see no reason to add a compatibility alias on the store. That would only keep two names for one operation. I still need to check that resetTable() really drops and rebuilds the table the way the old method did, because upgrade correctness depends on it.

In the helper that builds the timestamp BETWEEN selection, `columns` is declared as a String set to null. It is probably handed to a SQLite query whose projection parameter is String[], so a plain String either fails to compile or risks choosing the wrong overload. Declaring it String[] keeps the value null, so the query still returns all columns. A test should upgrade a database from version 24 and from 34 and check that the grid table exists and is empty. It should also check that a range query returns rows whose timestamps equal exactly from and exactly to.